Leaving My Orders before a course-order reply or a delayed pull-to-refresh finishes can crash the app. The late callback runs after the fragment is detached and uses a null activity. It should be dropped quietly, because users often back out while a load is still pending.

In CourseOrderFragment, the pull-down and pull-up handlers post Runnables through handler.postDelayed. The Volley listener's onMySuccess and onMyError also run whenever the reply arrives. None of these checks whether the fragment is still attached. If the user leaves OrderActivity first, onMyError calls Toast.makeText(getActivity(), ...) with a null activity and it throws. The success path and the delayed refresh or load-more probably touch views or the activity the same way. The simplest fix is an early return when getActivity() is null, at the top of each of the four callbacks. I could instead cancel the pending Runnables in onDestroyView and cancel the Volley request, but that means tagging requests and changing more code. The guard covers both sources with no extra state. Dropping the callback leaves isLoadEnd and curPage untouched, which is fine because that instance is gone.

CardOrderFragment has the same four callbacks, so it gets the same guard. A test should sign in, point NetAdressCenter.adress at a local socket that never answers, and run OrderActivity through setup, pause, stop and destroy. It should then wait for Volley and assert nothing crashes when the error reply arrives late.